The view binding for SelectSingerActivity, along with other binding classes in the app, depends on helpers in a `b2` package with unclear names (`b_2`, `c_2`, and methods `a`, `b`, `d`, `e`). It should use the ButterKnife runtime that it already implements `Unbinder` from. Binding behaviour must stay the same: the grid, the next-page text and the next button resolve as before, and each click still reaches `onNextPageClicked` or `onNextBtnClicked`.

Today the constructor looks up the grid with `c_2.e`. It fetches the next-page and next-button views with `c_2.d` and casts them with `c_2.b`. It stores each clickable view in a field so unbind can reach it later, and it attaches anonymous `b_2` subclasses whose `b(View)` override calls the activity's handler. The description strings passed in ("field 'nextPage' and method 'onNextPageClicked'") and the call pattern match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and its `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the `b2` helpers are probably a parallel copy of that runtime. Keeping them means two APIs with unreadable names doing the same job.

I'm swapping the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, mapping each call one for one, and renaming the overridden method to `doClick`. I'm not rewriting this as hand-written `findViewById` code. The existing structure is exactly what the library expects, and keeping the same call shapes keeps any required-view error messages and the debouncing behaviour with the library rather than in app code.

The same mapping has to be done in the other binding classes that use `b2`, including the genre, surround-sound and VoIP screens. Where a handler takes the clicked view as a CheckBox, `c_2.a` becomes `Utils.castParam`. After that I still need to check whether anything else references `b2` before removing it. A test should check three things: a layout missing `next_page` or `next_btn` fails at bind time, one click on each button invokes its handler once, and unbind still detaches the stored views.